The secure FTP session code is written against a JSch API that the JSch library the project now uses does not offer. It reads numeric error codes from JSchException, reads a static last session error, expects JSch to ask UserInfo for the user name during connect, and uses a byte[] getPassphrase on UserInfo. The session needs to build and work with the stock library while keeping what users see. Login failures, connection limits, key exchange and version problems, an unavailable service and bad or unreadable known hosts files must still get the same error dialogs, and login retry must keep working.

Today SftpSession takes every status code from the library. When loading the known hosts list fails, it reads je.getErrorCode() and switches on -4 or -5. When connecting fails, it reads je.getErrorCode() and looks for 11 to retry a login whose credentials were not entered by the user. Channel failures and get/put SftpExceptions read the static Session.getSessionError(). The session is created with an empty user name, and the code relies on JSch calling CSSUserInfo.getUsername during connect. CSSUserInfo also exposes the stored password as a byte[] getPassphrase. None of these calls exist in the stock library, so the codes have to be worked out in our own code.

I plan to add one private helper, getSessionError(Exception), that returns the same code numbers the dialogs already use. A JSchSessionDisconnectException with reason code 12 (SSH "too many connections") becomes 19, and any other disconnect becomes 1. A message starting with "Auth " becomes 11. A JSchAlgoNegoFailException, or a message starting with "verify", becomes 10. A message containing "version" becomes 6. Any other failure becomes 1 when oJSchSession is no longer connected. Otherwise a JSchException falls back to 17, meaning the channel was refused on a live session, and anything else gives 0. I use this helper for the connect failure, the channel failure and the get/put failures. For SftpExceptions, that means 1 when the session dropped and 0 otherwise, unless the message matches one of the text checks. Matching on message text is fragile, but it is what the library gives me, and the disconnect exception type is checked first. I would rather keep one mapping in one place than spread message checks around the catch blocks.

The known hosts load error has no code left either. I plan to read an IOException cause as -5 (the list could not be read) and anything else as -4 (the file is not a known hosts list). KnownHostsScreen needs the same rule. Its getFingerPrint call also now takes a JSch instance.

Stock JSch takes the user name in getSession, so the credentials have to be known before the session exists. I plan to call ui.promptCredentials() first and break out of the loop if the prompt is cancelled. Then I pass ui.getUsername() to getSession and hand the password over with setPassword. I rename the byte[] accessor to getPasswordBytes, because UserInfo now needs a String getPassphrase. CSSUserInfo therefore implements getPassphrase and getPassword returning null, and promptPassword returning false. If the server rejects the password, JSch's re-prompt is declined, the login fails with an "Auth" message, the error maps to 11, and the existing retry rule for credentials not entered by the user still applies. Credentials are still stored only after connect succeeds.

Edge cases to watch: getSessionError dereferences oJSchSession, so I need to check what happens if getSession itself throws before a session is assigned on the first pass, or leaves a stale session from an earlier pass. A cancelled prompt must leave status at a sensible value and not a leftover one. I also still need to look at whether the other callers of the old getPassphrase compile against the rename.

Tests should feed getSessionError a disconnect exception with reason 12 and with another reason, an "Auth fail" message, an algorithm negotiation failure, a version message, and a plain exception on both a connected and a disconnected session, and check the codes. They should also cover the -4/-5 choice for the known hosts load, the retry on code 11 when credentials were not entered by the user, and the loop ending on a cancelled prompt.